Many parts of the game's drawing and touch handling assume a 240x320 screen. Full-screen fills, clip resets, the translucent pause overlay, the centred messages and menus, the bottom-corner labels, the leaderboard rows and the touch area that turns taps into keys all use that fixed size. On a device with a different screen size, the game leaves gaps, places text off-centre and ignores or misreads touches. The game already tracks the real screen size and centre, and all of this drawing and touch handling should follow them. On a 240x320 screen it should look and behave exactly as it does today.

Right now GameCanvas mixes two ways of describing the screen. Some code, such as the leaderboard's divider line, already uses FontSet.centerX. Much more of it uses literal numbers. clearScreen, drawPauseMenu, the HUD clip and the paused screen all fill or clip to 0, 0, 240, 320. Text meant to be centred is drawn at x 120, often with y 160. drawTwoLabels and the state 99 confirm screen anchor their labels at x 0 and x 240 on y 320, or 320 minus lineHeight. The PlatformMenu is built as 240 by 320. pointerPressed only treats a tap as a game key if it lands inside a 240 by 320 rectangle at the adapter offset.

The cause is simple: those numbers are the dimensions of one target screen, copied in wherever they were needed. FontSet already holds screenWidth, screenHeight, centerX and centerY. I will read all of these places from those four values, so that one source describes the screen. I prefer these existing fields over a new set of constants in GameCanvas, since a second copy could drift from what FontSet reports and what the rest of the code already uses. I also won't scale the Graphics drawing: the art and fonts are placed in pixels, and scaling would blur them rather than reflow the layout.

Some values have to stay in step with each other. The pause menu's startY appears twice, once in drawPauseMenu and once in the touch code that mirrors its row layout. Both must switch to FontSet.centerY together, or taps will land on the wrong item. In the same way, the touch rectangle in pointerPressed must match the area that clearScreen and the overlays cover. The leaderboard centres titles and rows with (width − textWidth) / 2, so FontSet.screenWidth replaces 240 there. drawTwoLabels keeps its anchors, 20 on the left and 24 on the right, and only the x and y positions move to the screen edge. The uiImage anchored at the bottom-left uses screenHeight as its y.

One ordering question needs checking. The PlatformMenu is built in the init path right after ScreenAdapter.init() and Resources.init(). I must confirm that FontSet.screenWidth and screenHeight are already set by then. If they are not, the menu would be built with zero or stale sizes. That probably holds, since FontSet.centerX is used elsewhere during drawing, but init time is earlier than any drawing.

I am keeping this pass to full-screen extents and screen-centre positions. Some other fixed offsets remain: soft-key text at x 235 and y 315, the main menu arrows at y 294, and the menu item at y 297. The timer's y of 60 and the comment in pointerPressed that mentions a 240x320 frame also stay. Each of these has its own meaning, such as a margin from an edge or a position tied to the artwork. Converting them means choosing how each one relates to the screen size, and they still need a separate look.

A test should check two things. First, that with FontSet reporting 240 by 320, every fill, clip, string position and touch hit matches the current behaviour exactly. Second, that with a different size, clearScreen and the pause overlay cover the whole screen, and centred strings sit at the reported centre. It should also check that a tap on a pause menu row, at the reported centre height, selects the same item that drawPauseMenu draws there, and that taps inside the larger area but beyond 240 by 320 still count as game input.